The invest job tests only check that the right page gets opened. They never check that the linked document really exists. The investor-agreement step asserts that the WebView page's URL ends with the protocol path for the claim, but not that the URL returns the agreement for that project. The investing record card's contract button isn't exercised at all. A broken or empty document could therefore pass the suite. The tests should fetch what these links point at. They should confirm that the protocol page names the project and that the contract download is a real PDF.

In the invest flow, the test taps the agreement text, then takes the "extra_key_url" extra from the WebViewFragment2 intent and checks only that it ends with "/page/protocol/C1001". Later, on the investing list, it reads the first card's project name and jumps straight to the repayment button. Nothing ever touches the contract action on the card. So the assertions cover routing only, and the test server's responses for these documents go unchecked. The claim tests are gaining the same kind of check, where a share link is fetched and its body is inspected for "路桥养护一期".

I'll add a small private helper that opens the URL, reads all bytes, and decodes them as UTF-8, throwing Exception upward. For the protocol page I keep the suffix check and also require the body to contain "路桥养护一期", the project the test is investing in. For the contract, I click ripple_project_card_recovery on the card and take the data string of the next started activity via shadowOf(records). I assert that the fetched content starts with "%PDF", since a contract is likely served as a PDF and the magic header is enough to tell a real file from an error page.

Decoding a PDF as UTF-8 is lossy, but the leading "%PDF" bytes are ASCII, so the prefix still survives. The test methods that call the helper need to declare throws Exception, which I should check. This probably relies on the test server actually serving both paths, so those handlers may need work elsewhere. The click has to produce a started activity carrying a URL as its data; otherwise getDataString would come back null and the test would fail there.